The drawer container still sits on our in-house sliding panel layout and its own listener interface and layout params. Meanwhile, other code and tests already use the AndroidX DrawerLayout layout params for the center panel. Two drawer stacks side by side are confusing, and the in-house one is something we have to keep maintaining ourselves. The drawer container should run on the standard AndroidX DrawerLayout instead. Side panels should be added with its layout params. Opening, closing, sliding and back-press handling of the left and right panels should work exactly as before.

Right now DrawerController implements SlideListener from the drawer package. It gets callbacks through openPanel, closePanel, onPanelSlide and onSlideStateChanged, and it registers itself on the menu layout with addSlideListener. In onPanelSlide it casts the panel's layout params to PanelLayoutParams to read the gravity, where 3 means left and 5 means right. For back handling it casts the menu layout to SideMenuLayout and calls isPanelOpen and closePanel with those gravities, closing the left panel before the right one. Callers and the test add side panels with PanelLayoutParams, but the center already goes in with DrawerLayout.LayoutParams. That mix is why I want to move everything onto one API.

The cleanest move is to have the controller implement DrawerLayout.DrawerListener directly. The callbacks map one to one. openPanel becomes onDrawerOpened and closePanel becomes onDrawerClosed, and both keep deciding left or right through isPanelView. onPanelSlide becomes onDrawerSlide and onSlideStateChanged becomes onDrawerStateChanged, which stays empty. Registration becomes addDrawerListener. The gravity read switches to DrawerLayout.LayoutParams, which exposes a gravity field holding the same 3 and 5 values. The back path uses isDrawerOpen and closeDrawer with the same gravities and the animate flag true. I could keep a thin adapter that turns DrawerListener events into SlideListener calls, but that keeps the old interface alive for no benefit. Renaming the overrides keeps the bodies the same, so the behavior carries over directly.

This only works if SideMenuLayout, the type behind drawerPanelView and panelHolders.first, extends DrawerLayout. Otherwise addDrawerListener, isDrawerOpen and the local DrawerLayout variable will not compile. That class probably has to change at the same time, and I still need to check it. The gravity checks compare raw gravity ints, so a panel added with Gravity.START or END instead of LEFT or RIGHT would not match 3 or 5 in onDrawerSlide. That is the same limit as before, and I am not widening it here. Whether DrawerLayout's isDrawerOpen and closeDrawer accept the absolute gravities the way the old layout did should also be confirmed. Any other code still importing PanelLayoutParams or SlidingPanelLayout needs updating, including the example setup and DrawerControllerTest, which now build their side panels with DrawerLayout.LayoutParams.

The Javadoc on the close callback refers to openPanel by name, so it needs to point at onDrawerOpened to stay accurate. The comment that handleBackPressed casts to SideMenuLayout is still correct.

For tests, the existing DrawerControllerTest setup should keep passing with the new layout params. It should still show that opening the left or right drawer sends visible true to the matching child through onDetach, and that closing sends false. A back press with the left drawer open should close the left drawer and report it handled. With only the right drawer open it should close that one. With both closed it should fall through. A slide callback on a left panel should reach the left-panel animation path, and a slide on a right panel should not.